The main activity routes several basic operations through in-house helper classes that copy what the Kotlin standard library and kotlinx.coroutines already provide: collection helpers, clamping and rounding, Kotlin class lookup, the main dispatcher, context combination and failure capture. These copies are extra code to maintain, can drift from the real library, and make the activity harder to read for anyone who knows Kotlin. The activity should rely on the standard library and coroutines APIs directly while behaving exactly as it does now: same card art sizes, same scope setup, same shutdown behaviour.

Right now the activity imports CollectionsKt from a local collections package, coerceIn from util.MathUtils, roundToInt from numbers.Rounding, kotlinClass from runtime.Reflection, and the main dispatcher from dispatch.MainDispatchers. It also calls Compat.plus to join the supervisor job with the immediate main dispatcher, and Compat.createFailure in the catch block of onDestroy. Each of these has a standard counterpart: kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt.coerceIn, kotlin.math.MathKt.roundToInt, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlinx.coroutines.Dispatchers.getMain(), CoroutineContext.plus on the job itself, and kotlin.ResultKt.createFailure.

The goal is that nothing here depends on these wrappers, so I call the library directly instead of making the wrappers delegate to it. Delegating would keep the extra layer alive, and the point is to stop carrying duplicate code. For combining contexts I call plus on the CompletableJob itself, since a Job is a CoroutineContext element. The job stays on the left and the immediate main dispatcher on the right, which is probably the same order Compat.plus used. I should confirm that before treating them as equal.

The card art sizing carries the most risk. The width is the rounded value of (fittedWidth / 960) * 176, clamped to 352 through 704, and the height is width * 9 / 16. The comments give worked values: 1920 wide gives 352, 3840 gives 704, 1280 gives 235 and is raised to 352, and a 2560x1080 screen fits to 1920 and gets 352. The standard coerceIn throws when the minimum is greater than the maximum. That cannot happen with 352 and 704, but I should still check whether MathUtils.coerceIn did anything different at the bounds. The standard roundToInt rounds half up and throws on NaN. If the old Rounding helper handled NaN or rounded halves differently, a width that lands exactly on .5 could move by one pixel, so I need to compare the two.

For the lifecycle scope, both launch and the scope's context should use Dispatchers.getMain().getImmediate(). The compareAndSet loop stays as it is, so the first scope stored wins and a losing scope is dropped without launching anything. In onDestroy, the captured failure object is created and thrown away just as before, so a throwing unregister still cannot stop super.onDestroy from running. getOrCreateKotlinClass gives ViewModelLazy the KClass for SourcesViewModel, which it probably expects. I should check that kotlinClass returned the same kind of object.

Other files probably use the same wrappers, and the wrappers can only be deleted once no caller is left. Before removing them I need a project-wide search for MathUtils, Rounding, MainDispatchers, runtime.Reflection, the local CollectionsKt, and Compat.plus and Compat.createFailure. The Compat import in this file may become unused, and EmptySet stays from the local collections package. I also have to confirm that the kotlin-stdlib and kotlinx-coroutines-android dependencies are declared directly, not only pulled in indirectly.

Tests should pin the card art width and height for the four worked resolutions and for a rounding value near a boundary. They should also confirm that the scope's context holds a SupervisorJob together with the immediate main dispatcher, that concurrent creation still produces exactly one stored scope, and that an unregister which throws in onDestroy still reaches super.onDestroy.